Several names in the vehicle details screen make the code hard to read and easy to misread. `showTvIfListOnlyOneElement` takes a parameter named like a member field, and in this activity it shadows the real `mVehicleStringList` field. The spinner callback uses `i` and `l`. The make and model callbacks name whole arrays in the singular. The regex validator calls the user's input a "validation message". The same shadowing pattern appears in the vehicle details bottom sheet. I want these names to say what the values are, with no change in behaviour.

The activity reads fine at runtime but misleads when read. `showTvIfListOnlyOneElement(ArrayList<String> mVehicleStringList)` uses the `m` prefix, which the class reserves for fields. The activity really has a field `mVehicleStringList`, which the spinner listener reads in `i == mVehicleStringList.size() - 1`, so inside that method the parameter hides the field. A reader can't tell whether `mVehicleStringList.get(0)` means the argument or the field without checking the signature. `VehicleDetailsBottomSheetFragment` has the same problem with `mVehicleListText` as a parameter, so I'll rename it the same way there, to `vehicleListText`.

The other names are smaller problems of the same kind. `onSuccess(String[] vehicleMake)` and `onSuccess(String[] vehicleModel)` receive lists of options, so `makes` and `models` fit better. `onItemSelected(..., int i, long l)` hides the fact that `i` is the spinner position that drives the "Other" check and `updateVehicleDetails`, so I'll use `position` and `id`, the usual Android names. In `validateFieldWithRegex`, `validationMessage` holds the trimmed text of the `EditText`, not a message. The message is `errMessage`. Calling it `text` removes that mix-up.

I'll only rename local parameters and variables, not the fields. Renaming `mVehicleStringList` the field would touch many more call sites for no gain, and the `m` prefix is right for a field. Dropping the parameter and reading the field directly would also remove the shadowing. But that would change the method's contract, and I haven't checked that every caller passes that exact field. Renaming the parameter keeps the behaviour exactly as it is.

Shadowing is also the edge case to watch. After I rename the parameter to `vehicleStringList`, any leftover `mVehicleStringList` in the body would still compile. It would then quietly bind to the field instead of the argument. So I'll read the whole body of `showTvIfListOnlyOneElement`, past the first lines that set `tvMyVehicles` and hide the selector, and make sure every reference uses the new name. I'll do the same for the fragment's version. The anonymous listeners are simpler: the new parameter names don't collide with any field I know of, but I'll confirm that nothing called `position`, `makes`, `models` or `text` already exists in those scopes in a way that would confuse readers.

Nothing beyond these two classes should need to change, since parameter names aren't part of any public signature. A test can't see a rename, so the useful check is that behaviour stays the same. With a one-element list, `tvMyVehicles` shows that element and the selector is `GONE`. In the Verizon/AARP branch, choosing the last spinner position calls `showOtherVehicles`, and any other position calls `updateVehicleDetails` with that index. `validateFieldWithRegex` still sets `errMessage` and returns false when the trimmed input doesn't match.